Sprite slots in the pool are not fully reset when they are reused. A sprite allocated after a release can still carry the previous sprite's blend mode. Copying a sprite when the pool is full, or splitting one into strips or tiles that need more slots than remain, goes on writing as if a slot had been obtained. Freed slots should come back clean. A full pool should end a copy or split cleanly, keeping the pieces made so far.

Today `SpritePool.allocate` resets visible, keepSize, renderMode, blendFlags, layer, margin and more, but never `blendMode`. A reused slot therefore inherits whatever blend mode its last owner set. The fix is one more reset line in that block, next to `blendFlags`. In `copy`, the destination comes straight from `allocate()`, and the code writes `posX[dst]` and the rest without checking it. When the pool is exhausted and allocate probably returns -1, those writes go to index -1. I will have `copy` return -1 immediately in that case. `splitStrips` and the tiled split just below it call `copy` in a loop and then write to `idx2`. Each loop needs to stop on -1 and return `Arrays.copyOf(items, a - 1)`. That keeps the copies already made instead of failing the whole split, and it matches the doc comment I am updating. Stopping partway is better than preallocating or throwing, because callers still get usable pieces.

The test belongs in EngineRulesTest. It now runs under Robolectric because it sets up GameState and reloads the scene. First it should check that a freed slot is handed back with `blendMode` reset to 0. Then it should request strips covering 4 × `MAX_SPRITES` from a 4-wide sprite. The source sprite holds one slot, so the expected length is `MAX_SPRITES - 1`, and a further `copy` should return -1. GameState.mode must be restored in a finally block.